The shared view and size helpers (dpToPx, pxToDp, pxToSp, spToPx and the screen width and height lookups) call into utility classes with unclear names such as f1_2 and b1_2 through unexplained methods like g, i and c. No one can tell from reading them which conversion each one does, and they don't match the utility library's documented API. They should call the library's named size and screen functions directly and behave as before. It would also help to have one short top-level way to reach the application's Resources.

Right now each helper forwards to a class with an unclear name. pxToDp goes to f1_2.g, pxToSp to f1_2.h, spToPx to f1_2.i and dpToPx to f1_2.b. The cached screen size comes from b1_2.c() and b1_2.d(). The signatures look right, a Float in and an Int out, but I can only infer which call maps to which conversion from the function it sits in. Anyone reviewing a wrong result would have to guess. The same problem appears elsewhere in the project, for example o1_2.a() used for the application object, so I'm cleaning these up across several files together.

I'm mapping each helper to the clearly named utilcode call that its name describes. pxToDp uses SizeUtils.px2dp, pxToSp uses px2sp, spToPx uses sp2px and dpToPx uses dp2px. The two lazies use ScreenUtils.getScreenWidth and getScreenHeight. I considered computing the values with TypedValue.applyDimension, the way the DisplayUtils object does. I'm keeping the library delegation instead, because it probably returns the same rounding callers already rely on. applyDimension followed by toInt truncates, which could shift some layouts by a pixel. The Number.dpToPx and Number.spToPx extension properties still route through these functions, so they pick up the change without edits.

I'm also adding a top-level appResources property that returns Utils.getApp().resources. Utils is already imported here, and several call sites reach for the application's resources this way. The screen size lazies stay computed once and never refreshed, as their comment says. Rotation and window resizing still aren't reflected, and I'm not changing that here. Importing ScreenUtils and SizeUtils replaces the two old imports. I still need to search the project for any remaining references to f1_2, b1_2 and o1_2, and confirm everything compiles against the library's public names.

A test should pin the conversions on a known display density. dpToPx(1f) should equal the density rounded the way the library does it. spToPx should follow the font scale, and pxToDp should round-trip a dp value. The test should also check that getScreenWidth and getScreenHeight return positive values and that appResources gives the same Resources instance the application holds.